Several callers, among them the mine page, the topic card builder, the recent-play card limit, the config refresh and the basics card builder, read configuration under names that the shared config utility does not offer. The wanted names are isWalletEnabled, getRollRate, getConfig(key), getBuglyFlag and isLegacyApkSupported. Those callers cannot build until the utility answers to those names. Each name should give exactly the same answer as the accessor it stands for, so that no config behaviour changes. The only visible difference should be that these callers compile and work.

The config utility already has the logic each caller needs, under other names. isMeldaTorWelfareEntrySwitch decides whether the wallet entry shows the coin welfare. getTopicAutoScrollCardRollRate gives the topic auto-scroll roll rate. getConfigValue reads a raw key and logs it under "APP_CONFIG". isInBuglyWhiteList computes the Bugly flag and logs the result. isShowApkBasicsCard decides the basics card. The callers use different names, so the need is purely one of naming.

I add thin static delegates that only forward to the existing method. Each delegate keeps the logging and default handling of the method it forwards to, and nothing is copied. Renaming the existing methods would break their current callers, and the other utilities in this change follow the same forwarding pattern, for example DateFormatUtil.format and QuickGamePrefs.setExitGuideFlag. Each delegate gets a short comment naming the method it forwards to, so nobody grows a second implementation later. getConfig(key) passes the key through unchanged. A null or missing value behaves however getConfigValue already behaves, and I do not add any handling of my own.

Tests should pin down that every delegate returns the same value as its target under the same config state. For the booleans, cover both true and false. For getConfig, cover a present key and an absent key. The callers themselves probably still need a look to confirm they compile against these exact signatures, especially the int return of getRollRate and the String return of getConfig.